The camera settings screen sends its reboot, factory-restore and time-sync requests to the device using bare numeric command codes (1007, 1002, 1005). The same codes appear, also as raw numbers, in the reply-parsing switch and on other settings screens. Nothing ties the numbers together, so a typo or a mismatch between the sending side and the parsing side would go unnoticed. The codes should come from the SDK's shared command definitions, so that each request names the command it means and stays consistent with the parser.

On this screen the reboot handler sets msgCode to 1007 with an empty reqXml. The restore handler uses 1002 with finalReqXml. The time-sync handler uses 1005 with the XML from NetSDK_SyncTime. Each one builds a SYSTEM_CONTROL_MESSAGE through generateAJNormalConfigString and passes the same msgCode to p2PSendXml, which probably uses it to route the reply into the PrivateProtocolUtil switch. That switch handles 1007, 1002 and 1005 with parseRebootDevice, parseRestoreDevice and parseSetSystemTime. Both sides agree only because the same literals were typed in two places.

The SDK's ipc.android.sdk.impl.Defines class already names these commands. I'll import it and use CMD_CONFIG_REBOOT_DEVICE, CMD_CONFIG_RESTORE and CMD_SET_SYSTEM_TIME. The parser switch and the other screens are being moved to the same names, so sender and receiver will share one source. PrivateProtocolUtil also appears to have its own nested Define, and some call sites use it. For these three system-control commands I'll stick with the SDK Defines, matching the switch cases for the same codes.

I need to confirm that the Defines values really are 1007, 1002 and 1005. If any of them differs, the device would receive a different command, for example something other than a reboot. The constants must also be compile-time constants, because the parser uses them as case labels. Nothing else in the three flows changes: message type, request bodies and callbacks stay as they are. A useful test asserts that the three constants equal their former literals and that each request still routes to its matching parse method.